The filter bottom sheets no longer build against the shared components they use. The call to the bottom sheet scaffold uses a parameter that does not match its current signature, and the generic option sheets probably disagree with the type bound on `FilterOption`. The sheets should compile again and keep working as they do now. The scaffold should still know when the list has been scrolled. The single-select and multi-select entry points should keep their names and callers. The shared sheet content should also be usable from other code in the same module.

Right now `SelectFilterOptionsBottomSheetContent` passes `bottomWindowInsets = scrollState.d()` to `DashboardBottomSheetScaffold`. It is unclear what `d()` is meant to be, and the scaffold call does not match what the scaffold takes today. What the scaffold needs is a "has the content scrolled" signal, probably to show a divider or elevation under the title. The `ScrollState` already exposes `canScrollBackward`, which is true exactly when the column has moved off the top. So I will pass `isScrolled = scrollState.canScrollBackward`. I won't work out insets by hand, since the scaffold probably handles those itself.

The generic functions `MultiSelectFilterOptionsBottomSheet`, `SingleSelectFilterOptionBottomSheet`, `SelectFilterOptionsBottomSheet`, the content function and `FilterOptionRow` are all declared with an unbounded `T`. `FilterOption<T>` probably requires a non-null type argument, so each of them needs `T : Any`. Every function that passes `T` along has to carry the same bound, or the calls between them fail to type-check. The single-select `onApply` still takes `T?`, so "nothing chosen" can still be null after the bound is added. I still need to check that no caller uses a nullable option type.

I am also making `SelectFilterOptionsBottomSheetContent` internal instead of private. Then previews or tests elsewhere in the module can render the sheet body without the modal. Related fixes in other files, such as the `isValid()` call sites and the renamed clear/apply parameters, are part of the same build repair. A test should render the content, scroll the list, and check that the scaffold reports the scrolled state. It should also check that single-select apply hands back null when nothing is selected.